Two classes this contact screen depends on are being renamed in other files. One is the section-card restart lambda in app.ui.content2, whose current name ContentLambda clashes with another ContentLambda this screen uses, so it has to be written fully qualified. The other is SaverDispatcher in app.keys. The screen must keep compiling and behave exactly as before under the new names.

Right now ContactScreenKt builds HeaderLambda as a composable lambda with key -1197010569 wrapping new SaverDispatcher(29, (byte) 0). In the section-card composable's restart path, when scope is not null, it sets scope.d to a fully qualified app.ui.content2.ContentLambda, passing icon, title, description, cardModifier, changed and defaults. The full qualification is needed because this file also uses a separate ContentLambda for ErrorLabelLambda, TrailingIconLambda, SubmitIconLambda and ScreenLambda, so the two names collide. Once the content2 class gets its own section-card name, I can import it next to SectionHeaderContent and drop the qualifier. The app.keys class is renamed to x_2, which is an unclear name. I just follow it here and keep the constructor arguments 29 and (byte) 0 unchanged.

This is only a rename. Nothing else in the file changes: the lambda keys, the restart lambda's argument order, and passing changed and defaults rather than dirty all stay as they are. The comment that explains the recompute behaviour stays. I still need to search for any other references to the old names across the project, since those other files are being updated too. A test should pin down that the header still renders, and that the section card recomposes with the same icon, title, description and modifier after a restart.